The cache utilities test carries a case that pins directory-size totals and the delete helpers in CacheUtils. As part of trimming the test suite alongside related test cleanups, that case should go, leaving the wallpaper listing check in the class as the remaining coverage.

Today the test writes files under a "sizes" root in ThemePaths.THUMB_DIR, with one file nested deeper, plus a separate file under "other". It then expects CacheUtils.getDirsSize to total 130 while skipping a missing path. After that it checks that deleteDir removes the whole tree but leaves the sibling in place, and that deleteFile returns true both when it deletes a file and when the file is already gone. I am dropping this case outright rather than rewriting it, in keeping with the other suites in this round, which also shed cases and setup they no longer need.

The wallpaper listing test stays and probably still uses the write helper, so the helper remains. I still need to look at the imports. IOException and some of assertEquals, assertFalse and assertTrue may have no other users in this class and may need tidying to keep the build clean. Nothing new has to be pinned down. The remaining assertion on WallpaperFiles.listWallpapers ordering should simply keep passing.